After I pick a new avatar in the account manager screen and it uploads, the saved photo path does not match the new image, so anything reading it later gets the old path or none. The stored path should always match the image the server actually accepted.

When an image comes back from the picker, the code resolves the file and writes `photoPath` into ShareUtil under "photoPath". Only then does it call `upload`. But `photoPath` is only set later, in the response handling, from the `path` field when `code` is "1". So at the moment of saving it still holds the previous upload's path, or nothing on the first change. The upload response probably arrives in a callback, so no ordering around the `upload` call can fix this.

I'll move the save into the success branch, right after `photoPath = obj.getString("path")` and before `saveEdit` and the ImageLoader display. That way the stored value is the server-relative path that gets shown. A side benefit is that a failed upload, or any code other than "1", no longer overwrites the stored path. Saving the local file path instead would not work, because the app builds the avatar URL from the server path. A test should check that after a successful response the preference equals the returned `path`, and that after a failure response it is unchanged.